The playback helper class names many of its wrappers after things they do not do, which makes the code around it misleading. For example, `clearQueue` actually pauses playback, `deleteSongs` only asks whether a song array is the same queue, `isRandomMode` really tests for channel (radio) music, and `getCurrentSongName` returns the track hash. Callers read wrongly as a result, such as the channel screen that appears to "clear the queue" when a playing channel is tapped. Each wrapper should be named after the service call it makes, every caller should be updated to match, and no behaviour should change.

The radio receiver reacts to the metachanged and playstatechanged broadcasts, along with one other branch, by asking `ServiceUtil` about the player. It gates history recording and channel highlighting on `isRandomMode()`. It matches channels by comparing their bitrate with `getSongIndexInQueue()`, and it stores `getCurrentSongName()` in the channel history. Read literally, none of this makes sense. A channel id is compared against a "song index in queue", and a "song name" is recorded where the search callback elsewhere sends the same value as the "hash" extra. The doc comment on `isRandomMode` itself says it is `getMusicType() == 3`, which is the channel-music type.

The cause is in `ServiceUtil`. Its wrapper names have drifted from the service methods they forward to. `clearQueue` calls `service.pausePlayback()`. `deleteSongs` calls `service.isSameQueue`. Others such as `getPathIndex`, `refreshPlaylist`, `setLoopRange`, `isLiked`, `isPaused` and `isPrepared` probably have the same mismatch. I will rename each wrapper after the service call it makes, so a call site says what actually happens. This is better than adding comments at every caller or keeping the old names as aliases, because either of those leaves the misleading names in use. A pure rename also keeps the compiler as the check that every caller is updated.

In this receiver, that means `isRandomMode` becomes the channel-music check, `getSongIndexInQueue` becomes the name of the service value it really reads, and `getCurrentSongName` becomes the hash getter. The comment that refers to the old queue-index name also needs updating. I still need to look at the body of the wrapper behind `getSongIndexInQueue` to be sure what it forwards to. Its result is used here as a channel id, and the name has to match the service method, not how callers use the value.

Nothing in the logic should move. The `!= -1` checks on the current song id and index stay as they are, and so do the `channelId >= 0` guard and the `updatePlayPending` true/false split around `isPlaybackActive()`. The same goes for `markChannelSelected(-1)` in the non-channel branch. In `NetMainActivity` and the channel-check listener, the test that rejects both 0 and -1 before marking a channel stays identical. The only change there is the getter's name. Fallbacks such as the 0 returned by the pending-id getter, and the missing null check in the same-queue wrapper, also remain exactly as they are.

Other callers have to change too. These include `NetMainActivity` with its append-songs gate and channel click handler, the check listener, the handler's debug log, the search callback's hash extra, and the widget code in `KugouPlaybackService`. There is an `isPaused` method and an `isPrepared` method, and `isPaused` is being renamed to `isPrepared`'s former name. I need to update those callers in the right order so nothing silently binds to the wrong method.

There is nothing new to test, because the code does nothing new. What a test should pin down is that behaviour is unchanged. Tapping the playing channel while it plays should still pause it, and tapping it again should still resume it. On metachanged in channel mode, history should still receive the same hash value as before. The channel whose bitrate equals the service value should still be highlighted, and neither 0 nor -1 should ever highlight a channel.